The sectioned exhibitor list crashes when an entry's section value (for example a name) is empty or only whitespace, because the code reads its first character. Such entries should show up in the list without crashing, grouped under an empty header of their own.

Right now, when not in featured mode, the adapter moves the cursor back one row and reads the previous row's section column as str2. It calls str2.charAt(0), both to decide whether to add a "#" prefix and to compare against str1.charAt(0) when deciding whether a separator is needed. Later it builds the separator label from str1.charAt(0). A blank value makes charAt(0) throw. I will trim str2 so that whitespace-only values count as empty. I will guard the "#" prefix with a length check. The header comparison becomes: if either string is empty, a new section starts only when their lengths differ, meaning exactly one of them is empty. Otherwise it compares first characters as before. The separator text falls back to "" when str1 is empty.

str1 is built earlier in the method, so I still need to check that it gets the same trim and prefix handling, or the comparison could be inconsistent. A test should cover an empty or whitespace name next to normal names and next to another empty name. It should check that there is no crash, that a header appears only at the boundary, and that the header shows an empty label.